The subscription repository code calls a suspend "send this command and wait" helper, but the repositories do not agree on where it comes from: some import it from one package, others from `network` or `requests`, and the call shapes differ. The code should use one shared helper with one call style, and imports should follow `PaymentCardData` and `TaborErrorException` to their current packages. Behaviour must stay exactly the same.

Today `PaymentRepositoryTask2` calls `requestSuspend(repository.client, repository, command)`, a top-level function that takes the client as its first argument. If `success` is false it posts a `PostQuasaViaSubscriptionCommand`. If that throws a `TaborErrorException` whose error has code 106, it first sends `DeleteQuasaViaSubscriptionCommand` and then rethrows. I'm moving these calls to the shared helper, which is an extension on `CoreTaborClient` taking `(sender, command)` and returning the command. Each call becomes `repository.client.requestSuspend(...)`. I'm not keeping a local wrapper with the old argument order, because that would leave two styles in place, and the other repositories are switching to the same form.

The senders have to stay as they are. The post uses `repository`, and the delete uses `this`, the `CoroutineScope`. The helper takes `sender: Any?`, so both still compile. The existing comment also has to remain true: if the delete throws, its exception replaces `e`. The imports for `PaymentCardData` and `TaborErrorException` move to `common` and to the root package. Otherwise the `catch` would stop matching the type that is actually thrown, and the 106 path would quietly break. Tests should pin three cases: a 106 error sends the delete and then rethrows the original exception; any other error rethrows without a delete; and success sends no delete at all.